The downloaded-media screen, with its Video/Image-style tabs and native ad slot, is written against types and members with unclear short names instead of the documented AndroidX fragment and pager APIs. It also reaches into an internal native-ad implementation class to read the icon. This code is hard to read and breaks whenever the libraries change. I want this screen to use the standard public fragment manager, transaction, pager adapter and native-ad APIs, with the same behaviour: tabs and pager stay in sync, the fragment refreshes when it becomes visible, and the ad icon shows only when one exists.

This fragment works today, but nearly every framework call in it goes through names I can't read. The pager adapter extends a class called `y` and overrides `l(int)` and `c()`. Its constructor takes a `q_2` fragment manager. The pager gets its tab listener through `viewPager.b(...)`. In `setUserVisibleHint`, when the fragment becomes visible, it builds an `a0` by directly constructing `n.o.d.a` around the manager, then calls `h(this)`, `c(this)` and `d()`. From context that is probably detach, attach and commit, which would match the "IsRefresh" log. The native ad binding casts the `UnifiedNativeAd` to `g5` and reads field `c`, then `b_3`, to get the icon drawable.

The root need is that none of this is a public contract. The ad code is the most fragile part. The cast to `g5` only works if the ad object is that specific internal implementation, and the field names have no meaning. The fragment and pager calls are the same behaviours the AndroidX API exposes under real names.

So I map each one to its public equivalent. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`. I'm choosing the state adapter because `y` is probably that class, and the parallel `VideoStatusActivity` change uses `FragmentPagerAdapter` for its own adapter, so I should check that my mapping is right rather than copy it. I keep the single-argument `super(fragmentManager)` constructor so the lifecycle behaviour doesn't silently change. The listener registration becomes `addOnPageChangeListener`. For the refresh, I get the transaction from `fragmentManager.beginTransaction()` instead of constructing the transaction class myself, because that is the supported entry point. Then I call `detach`, `attach` and `commit`, in that order. The icon comes from `unifiedNativeAd.getIcon()`, and its drawable from `getDrawable()`.

For edge cases, I keep the existing null check on the icon, so a missing icon still hides the view. Only the visible-to-user branch touches the transaction, so becoming hidden still does nothing beyond the super call. The `getItem` body and the "param1" argument stay as they are. The imports change to the androidx fragment classes and drop `g5`.

The same pattern runs through the other screens. `WhatsAppVideoActivity`, `VideoStatusActivity` and `ImageDisplayActivity` move to `AppCompatActivity` and `getSupportFragmentManager()`, read the ad icon the same way, and switch to `onAdFailedToLoad(LoadAdError)` and `logEvent`. I'll keep this file consistent with them. Any remaining uses of the short-named types elsewhere still need a look. For tests, I'd check three things:
- selecting a tab moves the pager and swiping updates the tab;
- becoming visible re-attaches the fragment without a crash;
- a native ad with no icon hides the icon view, and one with an icon shows its drawable.